Each flow returned by the danmaku session's `at` function should track its own state. Today the state and the algorithm are created once, when `at` is called, and every collection of the returned flow shares them. If the flow is collected more than once, or collected again later, those collections interfere with each other or pick up stale progress. Each collection should start fresh and run independently.

Right now `at` builds a `DanmakuSessionFlowState` from `list` and a `DanmakuSessionAlgorithm` on that state eagerly, outside any flow. It then returns `isPlayingFlow.distinctUntilChanged().flatMapLatest { ... }`, and each inner `channelFlow` runs `TimeBasedDanmakuSessionAt` against that same shared pair. Flows are meant to be cold, but this one carries mutable state captured at call time. A second collector, or a re-collection after cancellation, would probably continue from whatever the previous run left behind. Two collectors at once would mutate the same state concurrently, likely from whatever threads `flowCoroutineContext` uses.

I'll wrap the body in a `flow { }` builder. State and algorithm get created inside it, and I `emitAll` the existing `flatMapLatest` chain. `.flowOn(flowCoroutineContext)` stays on the outer flow, so creating the state now also happens on that context. Within one collection the state must still carry across `isPlaying` toggles, so it stays outside `flatMapLatest`. Moving it into the `channelFlow` would reset it on every pause and resume. A test should collect the returned flow twice and check that the second collection starts from scratch and does not continue from the first.